The "add dish" and "edit dish" screens are two near-identical copies of the same activity. They share the same layout, the same bound views and the same save flow. They differ only in the title and in what identifies the record being saved: a new dish carries the mess hall and college, an edited dish carries its id. Keeping two copies means any fix to the form or the save request has to be made twice, and the copies drift apart. The two screens should share one form, and each should still behave exactly as it does today.

Today CreateCollegeMessHallRecipeActivity sets the title to "添加菜品" and builds its save request in a private save(). That method adds userId and tokenId, then collegeMesshallId and collegeId from the intent, then name and desc, and posts to the recipe save endpoint. CreateRecipeActivity repeats all of this: the same view bindings, the same onCreate and the same onClick handling. The only differences are the title "编辑菜品" and that it sends the intent's id in place of the mess hall and college ids.

I'll keep the add activity as the base and pull out only the two things that vary. One is a protected title() hook, which onCreate uses. The other is a protected addTarget(RequestParams) hook, which save() calls where the two query parameters used to be. CreateRecipeActivity then shrinks to a subclass that overrides both hooks. Subclassing fits because the edit screen really is the same form. A shared helper class would still leave the duplicated bindings and onClick in each activity. save() can stay private, since the subclass only needs the hooks. I'll also note on the base class's doc comment that the edit screen reuses this form.

Parameter order does not change, because the target params now come from the hook, and they still land in the same spot between the token and the name. Any manifest entries or callers that start these activities keep the same class names, which is worth a quick check. A test should confirm that the add screen still sends collegeMesshallId and collegeId and no id. It should confirm that the edit screen sends id and neither of the other two, and that each screen shows its own title.